The event class that tells the news detail page to reload is called `RefreshEvent3`. The name says nothing about what the event means or who listens for it. Anyone reading the subscribers in the news detail web fragment or the retry handler in the news detail activity has to open the class to learn what it is for. The event should have a name that says it refreshes the news detail page. Its behaviour must stay exactly the same.

Today `NewsDetailActivity.onRetry` calls the base retry and then posts a `RefreshEvent3` on `RxBus`. `NewsDetailWebFragment` subscribes to that type, bound until DESTROY. It casts the event and calls `handleRefresh`, which runs `reload()` and `commentPresenter.refresh()`. The class is empty, and only its javadoc ("Asks the news page to reload") hints at its purpose. A trailing number on an event name also suggests there might be other numbered variants, so it is easy to post or subscribe to the wrong one. I'll rename the class to `NewsDetailRefreshEvent`, because the name scopes it to the news detail screen.

The rename has to cover every place the old name appears. That means the class file, the imports in the activity and the fragment, the `toObservable` type, the cast, the `handleRefresh` parameter, and the post and the comment in `onRetry`. `RxBus` delivers events by class, so if any posting or listening site keeps the old type, the refresh silently stops happening. I still need to search the project for any other `RefreshEvent3` users, including reflection or ProGuard rules. A test should check that calling `onRetry` still makes the fragment reload and refresh its comments.